The Robolectric tests can capture the Intent a screen fires, for example when a tab is tapped or an offer row is clicked. They have no easy way to then bring up the screen it names the way the app would. Flows that cross screens, such as sign-in from a tab or opening offer details from search, cannot be followed end to end.

The shared test helper class has utilities for starting the test server, waiting on a condition, and reading rows from a RecyclerView. It has nothing for following navigation. Tests can call shadowOf(activity).getNextStartedActivity() to get the Intent, but that Intent only names the target class through its ComponentName string. Each test would otherwise have to know the target class ahead of time and pass it to Robolectric.buildActivity itself.

I'll add a static helper that reads intent.getComponent().getClassName(), loads it with Class.forName, narrows it with asSubclass(Activity.class), and builds it with Robolectric.buildActivity(screen, intent).setup(). This keeps the extras the app put on the Intent, such as a url or offer data, so the opened screen sees what it would see in the app. An Intent with no component would throw, and that failure is probably fine in a test. ClassNotFoundException is declared rather than wrapped. The new account and search tests call it after a tab tap or row click. Callers cast the result when they need the concrete screen.